CustomMascotPack's hashCode and toString route through helpers that have nothing to do with the class, AppUtils.hashString and ColorHelper.buildString. Make both methods self-contained and readable while keeping the same hash values and the same string output, and tidy similar model classes the same way.

Right now hashCode folds id and displayName through AppUtils.hashString with a seed of id.hashCode() * 31 and a multiplier of 31, then adds slots.hashCode(). toString starts a builder with ColorHelper.buildString over the prefix and the two fields. Going by the method's own comment, the helper adds displayName's hash to the seed and multiplies by 31. I want to write that fold inline as (displayName.hashCode() + id.hashCode() * 31) * 31 plus the slots hash. For toString I want to chain plain StringBuilder appends. The equals/hashCode contract only holds if the inline fold matches the helper exactly, so I still need to check how hashString treats a null displayName. The inline form will throw on null, so I should confirm the field is non-null.

I prefer inlining over writing one shared local helper. These helpers are spread across unrelated utility classes, and a reader should not have to jump there to see a three-field hash. The same cleanup applies to CardTexture, ThemeBackground, IconPickerState, ThemeSkin and ContextHolder. A test should pin the exact hashCode value for a known instance and the exact toString text.